The time-formatting helper class works but is harder to read than it needs to be. Comparisons against day differences carry redundant casts. Several formatting methods store the formatted string in a temporary only to return it on the next line. The calendar variables in the day-difference method have names that say nothing about their roles. The duration formatter rebuilds a one-day millisecond value inline instead of reusing the one the class already has. I want this tidied so it is easier to maintain, with no change at all to any output or return value.

Today, the relative-time branch calls `newchajitian(startime)` and compares the result to `(long) 0`, `(long) 1`, `(long) 2` and `(long) 7`. `newchajitian` returns `long`, so an int literal on the other side is widened to long anyway, and the casts add nothing. `getDate`, `getYear`, `getDateEN`, `getShiFen` and both `getNianyueri` overloads each assign `format1.format(new Date(time))` (or `format.format` in `getYear`) to a local such as `date1` and then return it. `getAbsDayDiff` does the same with `days`. These locals add lines without making anything clearer.

In `newchajitian`, the two calendars are called `c1` and `c2`. `c1` is set to the current date at midnight, and `c2` to the date of the passed timestamp at midnight. They are then handed to `getAbsDayDiff(c2, c1)`. I want to rename them to `today` and `start` so the call reads as the difference between the start date and today. Only the names change. The argument order, the `set` calls, the `lyue - 1` month adjustment, and the absolute-difference semantics all stay exactly as they are.

The duration formatter computes `long mday = 24 * 60 * 60 * 1000` and divides `time` by it. The class already has `DAY_MILLSECONDS`, which `getAbsDayDiff` divides by to turn a millisecond span into days, so it is almost certainly the same one-day value. Before relying on it I still want to check its declaration: it needs to equal 86,400,000, and its type must not cause truncation when dividing a long. Since `time` is long, the division stays long either way. The hour, minute and second lines still spell out `60 * 60 * 1000` and similar products, and I am leaving those alone.

I am deliberately not restructuring the branch logic. I could hoist `newchajitian(startime)` into a local to make the chain shorter. The existing comment notes that each branch re-reads the clock, though, so hoisting it would change behaviour around midnight rather than being a pure readability edit. That is a separate decision that needs its own discussion. The `try`/`catch` around the weekday branch also stays as it is. This pass is meant to be behaviour-neutral, and every edit should be checkable as equivalent by reading it.

Nothing outside this class should need to change. Every public method keeps its name, parameters and return type; only local variable names and expression shapes differ. Callers probably do not depend on anything internal here, but a quick search for uses of these methods is cheap and confirms no signatures moved.

A test should pin down the current outputs so the refactor can be shown to change nothing. For fixed timestamps, I would assert the strings from `getDate`, `getDateEN`, `getYear`, `getShiFen` and both `getNianyueri` overloads, using a controlled default time zone. For `newchajitian`, I would check that a timestamp from earlier today returns 0, one from yesterday returns 1, and one from two days ago returns 2. That covers the "上午"/"下午", "昨天" and "前天" branches. For the duration formatter, the documented example of 90,061,000 ms should still produce 1 day, 1 hour, 1 minute and 1 second. That case directly exercises the switch to `DAY_MILLSECONDS`.